The test gateway carries helpers that no app call uses: setting a login password, reviewing a ticket, handing out a voucher. Tests call them straight from gateway classes, so the fake backend mixes real endpoints with staff shortcuts. These out-of-app actions should be done by the test desk instead, so the gateway only mirrors what the app asks of the backend. This matters because the settle flow is about to spend gold and vouchers and needs data it can trust.

Right now TicketDesk puts a ticket in through Tickets.putTicket and then calls Tickets.review to set its status and failure reason. It hands out vouchers through Mine.giveCoupon. OtherSignInTest calls Accounts.setPassword directly, and SettingsAFixture uses Settings.addCard. None of these stand for an app request. They are staff or back-office actions sitting inside the gateway. I want the desk to do these itself by writing to the stored records. For the ticket, I fetch it with Tickets.ticket(id) and set status and reasonFailure, the latter null unless the status is 3.0. For the password, I set the password property on Accounts.userByPhone. For a voucher, I build an object with a fresh Gateway.get().newId(), the denomination as a string, and a dueDate 30 days ahead, then append it to Mine.coupons(user).

I could keep the gateway helpers and only wrap them, but then the gateway would still hold endpoints the app never calls. Writing to the records directly makes that split clear. The field names I write have to match what the gateway's read paths expect, so I need to check those.

Callers have to move too. OtherSignInTest switches to TicketDesk.setPassword, and the card fixture builds its card by hand. The removed gateway helpers probably have other users in files I should look over. Tests should pin down that a voucher made this way is counted as 1张 and used at settle. Paying should take gold and the voucher off. A short balance should show "金币不足，请先充值" and leave both untouched.